If the user leaves the entity home screen while its animated dialog is still loading, the app can crash or leak a window. The fragment calls show on a dialog that belongs to a view that has already been torn down. The dialog should only appear while the view is alive, and should go away when the view is destroyed.

Right now the Glide listener's onResourceReady calls mDialog.show() unconditionally once the GIF has loaded. Loading is asynchronous, so the callback can arrive after the view is gone. The teardown method that unbinds mUnbinder and calls presenter.detachView() does nothing with mDialog. An already-showing dialog then outlives its view and probably leaks its window. A late callback also calls show against a dead context. Both of these can crash.

My fix is to dismiss mDialog and null it out in the teardown, right after detaching the presenter. The listener then shows the dialog only if mDialog is non-null, and the null field becomes the "view gone" signal. This is lighter than cancelling the Glide request or checking isAdded(). The listener still returns false, so Glide places the GIF as before.

A test should destroy the view before the GIF resolves and check that no dialog shows and nothing throws. A second test should check that a visible dialog is dismissed on teardown.